The home and chooser tests reach past the screen they are meant to check: one boots the PDF viewer and digs through its fragments, others follow the chooser into the question screen or the progress chart. That ties them to downstream screens and makes them fragile. Each test should check only its own screen's handoff and validation, including that nothing opens while required choices are missing.

In the home test, after checking the tab settings passed on (type "assets", name "Questions", FAB shown), the test builds `ShowPdfActivity` from the same intent. It runs frames, searches the fragment manager for a `FirstTabFragment`, and asserts its page number, title and password. If that fragment never attaches, `firstTab` stays null and the test dies with a null pointer, not a clear failure. That block checks the PDF screen, not home. I will drop it and its import, and keep the intent-level assertions as the handoff boundary. Keeping the block with more setup would only deepen the coupling.

The chooser tests need the same cut. The start test currently follows the click into `SingleLineQuestionActivity` and checks its extras. The chart test follows a category choice into `ProgressFragment`. I will rename both so they check only refusals. With a subcategory but no number, the test should get the "Please enter number of questions" toast and no started activity. With no category, the chart path should keep `ChooserFragment` current even after pending work is flushed. The unused `Intent` and screen imports go with them.